The push manager test that checks whether a removed device's push gets closed on the push server uses whatever serial number the app reports at the moment. The phone id the test uses therefore depends on leftover state and on how that id is produced. The test should run against a known push client id, the one an earlier run of the app would have stored, so the result is the same every time.

Right now pushOfRemovedDeviceIsClosedOnPushServer takes the phone id from GlobalApplication.getInstance().get32SerialNumber(). It registers both push devices on the local cloud under that value. So the test only checks whatever id the app happens to return, and nothing confirms it matches the id the app keeps for push. I want a fixed 32-character id, "0123456789ABCDEF0123456789ABCDEF". I write it into the BC shared preferences under "SHARE_PUSH_CLIENT_ID_VER2_CONTENT", which is where an earlier run would have left it. Then I assert that get32SerialNumber() returns exactly that value. This pins down that a stored client id is reused. The plan needs Utility.getBCSharedPreferences and assertEquals.

I use commit() rather than apply() so the value is written before the read. Storing the value fits better than accepting whatever get32SerialNumber() produces, because the test then models a phone that already has an id. The DevicePushTest in a related file also stops depending on the exact serial. It only checks that the listener path ends in a 32-character id, and its server context probably moves under /v1.0, so those paths will need another look.